The test suite seeds the "mypreferences" shared preferences with a bare 0 as the mode argument. A reader has to recall that 0 means private mode. Each test that seeds sign-in state should state the mode by its named meaning, so the intent is obvious and consistent everywhere.

In listsEachMembersLastModuleAndTime, the test writes user_email and user_role into getSharedPreferences("mypreferences", 0) before it sets up Administration. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, because the literal hides the intent. The same pattern repeats in the sign-in helpers of many sibling tests, including AdministrationTest.open, AllMembersTest.signIn, LoginActivityTest.settings, EventssTest, NotesTest, GroupsTest and DetailedProfileTest. Fixing one file alone would leave the suite inconsistent.

I'm replacing the literal with Context.MODE_PRIVATE in each file and adding the android.content.Context import where it isn't already present. AdministrationTest probably has the import already, since only its call changes. Pulling the preference name and mode into a shared helper would also remove the duplication, but that is a larger refactor and this job only needs to be explicit about the mode. The runtime value is unchanged, so no new test is needed. The existing tests should pass exactly as before, and that is all there is to check.